When a stamp category holds ten or more stamps, tapping a thumbnail in the editor's stamp strip can paste a different stamp than the one tapped. The strip orders thumbnails by file name, so s08_10 comes before s08_2. The stamp that loads should always be the one whose thumbnail was tapped, and its own large image should be fetched when it is not cached.

Right now FrameItemListener.onCellClick splits the cell tag "stamp_##<category>##<serial>" and passes the cell's position in the strip straight to editData.loadStamp as the stamp's index in its category. That works only while strip order matches JSON order. With ten stamps the strip sorts by file name, so the second cell is s08_10, but index 1 in the JSON is probably s08_2. I want the fix in the listener itself: look up the category's array in the stamp JSON (stamp → data → category) and take the index of the entry whose "thum" file name, everything after the last slash, equals the tag's serial. Re-sorting the strip to match the JSON would be another route, but the file-name order is deliberate.

The new decoration test in this file pins it down. It adds a category "Numbers" with ten stamps and checks that the strip's second cell is tagged "stamp_##s08##s08_10.png". It deletes s08_10.png from the large-image cache dir, taps that cell, and asserts that exactly one more request goes to that stamp's own large-image URL. It then checks that the pasted bitmap matches the thumbnail's colour at a sample pixel. To make sure a new stamp has really loaded before it checks, the test first taps a cell in another strip and waits for stampBitmap to change.